The chat-screen tests each bring up the IM their own way. Some only set NimHelper's context; others call NimHelper.init directly. None starts it the way the app does from the home screen or live screen. This leaves out whatever that real start sets. The tests should start the IM just as the app does, so they exercise what users actually get.

This test, AVCallFloatingWindowServiceTest, does nothing but hand NimHelper the Robolectric application through configContext before it builds the floating call window. The app itself never does that alone. Its home screen and live screen start the IM once per process through NimConfig.isNimSdkInitAndSet, which sets up the SDK, NimHelper with the build's mode, and the UI kit. So a test can pass while a real launch behaves differently, and each test file builds its own partial start.

I'll swap this call for a shared test helper that runs that same once-per-process start. Because of the once-only flag, the helper must first clear NimConfig's nimSdkIsInit by reflection. Robolectric gives every test a fresh application, like a new process, but the NimConfig singleton would otherwise still remember the previous test's start. The helper can throw, and boundWindowShowsTheWaitingCallThenItsTime already declares throws Exception, so nothing else changes here. The other chat-screen tests move to the same helper. The test should still show the waiting call and then its time.